When the media picker is opened through either `startImagePickerForResult` overload, the style and request code can come out swapped. The picker can show the wrong style, and the result can come back under a request code the caller never asked for. Both values should reach the picker as the caller meant them.

Both overloads in `MediaPickerImpl` pass their arguments on to `pickFromAlbum(fragment, style, requestCode, ...)`. The trouble is in how the parameters are named. The first overload takes `style` second and `requestCode` third. The second takes `style` second and `requestCode` fifth. Callers probably follow the `IMediaPicker` declaration, which I believe puts `requestCode` in those positions, so whatever the caller meant as the request code ends up treated as the style, and the reverse. Both are `int`, so the compiler accepts the mismatch without complaint.

I will swap the names in the signatures and leave the bodies as they are. Reordering the arguments at every call site would spread the fix across many callers and would still leave the implementation disagreeing with the interface. I still need to check the parameter names in `IMediaPicker` and make sure no caller was built around the wrong order. A test should open each overload with distinct style and request code values. It should then assert that `pickFromAlbum` receives each value in its proper slot and that the result arrives under the caller's request code.